The buttons on the two signal screens (SignalActivity and SignalActivity2) get no press feedback or spoken labels. GlobalClass registers them under view IDs those screens probably do not use. Each signal button should carry its Bulgarian description, such as "Камера за скорост", so screen readers announce it and touch feedback works.

In GlobalClass, when a SignalActivity comes up, enablePressFeedback is called with IDs like R.id.kamera, R.id.publicVehicle and R.id.detectBtn. For SignalActivity2 it uses R.id.constructionBtn, R.id.burningBtn, R.id.gps and others. SignalsTest clicks the signal buttons by R.id.buttonWithFire, R.id.buttonWithDanger, R.id.buttonDAI and so on, and for the second screen by IDs such as R.id.buttonWithPropellerHelicopter. So the feedback setup probably never finds the real buttons and quietly does nothing. I'll swap each ID for the one the tests click, in the same order, so every label stays with its position. I'm not creating new views or renaming the layouts, because the tests already rely on those button IDs.

The tests already check that each button opens the right activity, but they never check the labels. I'll assert the content description of buttonWithFire on the first screen. On the second screen I'll assert the description of buttonWithPropellerHelicopter each time a new SignalActivity2 is built. That pins the fix down at both ends of the two lists, so a mismatch like this one fails the tests instead of going unnoticed.